The main screen has several loose ends. If the remote config fails to parse, the loading pane disappears and the user sees an empty screen with no tabs and no recovery. Back walks the account page's web history even when another tab is showing, and it can act on an account page that was already replaced at login or logout. After repeated phone-state denials the device never gets an ID. The download service stays unbound after a pause. A gift claim whose reply lacks status or msg still shows the result pane. Each of these should behave sensibly.

Start with the config path. In onAsyncFetchDone, the "get config data" case hides the loading pane and then calls getRemoteConfigCallback. Every parse failure in that callback returns before setupFragmentPager, so the pager has no adapter and the pane is already gone. The user is left with a blank activity. The simplest recovery point is right after the callback returns. If fragmentPager.getAdapter() is still null, I show the pane again and schedule another getConfigData three seconds later. I post the Runnable on fragmentPager rather than creating a separate Handler because the view already exists and it can drop the callback with removeCallbacks. onDestroy does exactly that, so a retry cannot fire into a destroyed activity. The retry has no upper bound, which is acceptable for a loading screen, but the cleanup in onDestroy matters for that reason. The javadoc on getRemoteConfigCallback needs to say that the fetch is repeated rather than that the pane stays hidden.

Back handling has two faults. onBackPressed checks accountCenterFragment.canGoBack() on every tab, so pressing back on tab 0 can silently step through the account page's web history instead of leaving. I restrict that branch to fragmentPager.getCurrentItem() == 3. The second fault is that the field goes stale. The login path replaces position 3 with a new web fragment but never points accountCenterFragment at it, and sign-out puts a SigninFragment there while the field still holds the old web fragment. I assign the new fragment on login and null it on sign-out, so the check always refers to what is actually at position 3.

For the device ID, once the rationale flag is set the request is repeated only while the stored counter is 0, 1 or 2. Past that, the method does nothing, and the device ends up with no ID at all. The existing Android ID path is the natural fallback, so the else branch calls getAndroidID. I extend the comment to say so.

The download service is started and bound in runService, and onPause unbinds it. Nothing binds it again, so after the first pause the activity loses its connection. In onResume I rebind when mIsBound is false, under the same hw check on BuildConfig.SELF_UPDATE_BRANDS that probably gates runService; I still need to confirm the two conditions really match. The flag prevents a double bind on the first resume, right after runService has run.

In the gift-claim handler, a reply without status or msg throws JSONException. The code logs it and then falls through to the keyboard toggle and the result pane, as if something had been claimed. Returning from the catch keeps the form open, which is accurate because nothing was claimed.

Tests should pin down the following. With a broken asset version, the activity has no adapter and the loading pane is visible. After idling the main looper, a later attempt builds the four-tab pager and hides the pane. With the rationale flag set and the counter at 3, no permission is requested and the Android ID becomes the device ID. Tests that start MainActivity now have to wait for the config answer themselves, because a pending retry or late reply could otherwise land in the next test.